The click listeners that extend BaseItemClickAdapter still declare their onItemClick and onItemChildClick overrides against the project's own BaseItemAdapter. They should use the BaseQuickAdapter type from com.chad.library.adapter.base, so the feed listener keeps compiling and keeps receiving clicks from the shared listener base.

NewsFeedClickListener imports app.adapter.BaseItemAdapter and declares onItemClick and onItemChildClick with a raw BaseItemAdapter parameter. Both methods carry @Override. If BaseItemClickAdapter's callbacks now take BaseQuickAdapter, these methods stop overriding anything and fail to compile. They would also be skipped at dispatch. The bodies only consult NewsFeedFragment.getFeedAdapter(fragment) and the position, so the parameter type is the only thing that has to change.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype both parameters, leaving the null-adapter early returns and analytics logic alone. Keeping a local adapter type with a bridge would keep two parallel hierarchies around, so I'd rather follow the base class. The same retyping is needed in the sibling listeners, Java and Kotlin, including the Kotlin overrides whose parameters are nullable. A test should check that an item click and a child click both reach these methods through the base listener, and that nothing happens while the feed adapter is null.